On the post-game and pre-game screens, the list mixes a game header, section headers such as "News" or "Pregame", and story rows. Tapping a section header should do nothing, and tapping a story should open that story's detail screen. Today this is not covered by any test, so a row offset error could go unnoticed. The behaviour needs to be pinned down.

In GamesTest, the games helper starts SportsListActivity, sets the sport through pick, starts GamesActivity and waits for it to route to PostGameActivity or PreGameActivity. Existing tests only read the rows and the countdown. Nothing taps them, so a tap on a section header that starts an activity, or a tap on a story that opens the wrong item, would pass. The roster screen had a similar problem: it sent the raw list position as rosterPosition, and the header rows push that position off from the athlete's index in the roster. It now sends roster.indexOf(item) instead. I want the same header-versus-item distinction tested here.

The list positions need care. The game header is list row 0, and rows() does not include it, so the list position of "News" is its index in rows() plus one. The story right after it is one further on. The new test taps the header and expects getNextStartedActivity to be null. Then it taps the story and expects NewsDetailActivity through next. For the pre-game side, tapping the "Pregame" header must also start nothing. Because pick now starts the sports list itself, so that TeamInfoTest can share that setup, games no longer needs its own start of SportsListActivity. Keeping that call would start the sports list twice.